The edit dialogs in DraggableTextView hardcode their titles ("Edit Name", "Edit Number") and button labels ("Accept", "Cancel"). These strings should come from the same shared place the other screens are moving their UI text to, so wording stays consistent and can be changed once.

DraggableTextView builds two AlertDialogs, one for editing the name and one for the number. Each uses the CustomDialogStyle theme wrapper, sets the EditText as its view, and passes inline literals for the title and both buttons. The positive and negative listeners are null at build time, probably so they can be wired after create(). The home and download fragments are already switching their literals (category ID, storage path, toast texts) to fields on the project's Constant object. This file is the one still using inline strings for its dialog text.

I am following that pattern and not moving the text into strings.xml resources. Those resources would be the more Android-native route, but they would split the project's text across two mechanisms. Constant needs entries for the two titles and the two button labels. The accept and cancel labels are shared by both dialogs, so each is defined once. I need to check that Constant is imported or reachable from this class's package. The dialog behaviour itself does not change. Any check should only confirm that the rendered titles and button texts match the constant values.